The generated Parcelable wrapper for CurrencyBean, and its siblings for AuditFilterBean, BankListBean, OcherListBean and other beans, depend on two types in app.core named lu1 and nu1. Their methods are single letters (a, b, c, d, e, f, g), so the identity bookkeeping cannot be read or checked without tracing each call. These wrappers should use the Parceler runtime's own identity collection and wrapper interface, the same library that already supplies ParcelerRuntimeException. Parceled data must stay byte-for-byte compatible, including repeated-instance handling and instance-loop detection.

Today CurrencyBean$$Parcelable implements Parcelable and nu1<CurrencyBean>, and it passes an lu1 instance through its static write and read methods. The call pattern shows what each method does. On write, c(bean) returns an existing identity or -1. If it gets -1, e(bean) assigns a new identity, which is written as an int, followed by code, quantity, iso and name in that order. On read, a(identity) asks whether the identity is already known. d(identity) asks whether it is only reserved, which means the bean is still being built and reading stops with a ParcelerRuntimeException. b(identity) fetches the stored instance. g() reserves a fresh key, and f(key, value) stores a value under a key. The names lu1 and nu1 themselves are unclear, but the behaviour lines up one-to-one with Parceler's IdentityCollection and ParcelWrapper.

The problem is readability and consistency, not behaviour. The file already imports org.parceler.ParcelerRuntimeException, so the library is on the classpath. It is odd to take the exception from Parceler but the map and the wrapper interface from somewhere with opaque names. Switching to IdentityCollection lets the code say what it means: getKey for c, put(bean) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(key, value) for f. put is overloaded. The one-argument form returns the new identity, and the two-argument form stores under a given key. I need to make sure each call lands on the right overload.

I could keep lu1 and only rename its methods, or add an adapter around it. Either would leave two parallel identity-map types in the project. The generated code already follows Parceler's shape exactly, so using the library types directly is the smaller and clearer step. Implementing ParcelWrapper<CurrencyBean> also lets anything in Parceler that looks for that interface, probably the unwrap path, recognise these wrappers. That is worth checking.

The wire format must not move. The write order stays code, quantity, iso, name, and the read side stays in the same order, so nothing else needs to change there. Each top-level createFromParcel and writeToParcel still builds a fresh map. The -1 sentinel check stays, and so does the "instance loop" message text. Read still registers the new bean under the reserved key before any setter runs, then again under the parcel identity at the end. That double registration keeps nested and repeated references working, so it has to stay.

The static write and read signatures change their parameter type. Any wrapper that calls another wrapper's read or write with a shared map must switch in the same pass, or it will not compile. BankListBean and OcherListBean probably call into entry wrappers for their lists, while AuditFilterBean writes its own fields, with the dates going through Java serialization. So every $$Parcelable in the project needs the same treatment. After that I should search for any remaining reference to lu1 or nu1 before deciding whether those types can go.

A test should round-trip a CurrencyBean through a real Parcel and check code, quantity, iso and name, including null iso and name. It should write the same instance twice with one shared map and assert that reading returns the same object both times. It should also check that a reserved identity raises ParcelerRuntimeException. For the list wrappers, it should confirm that a null list comes back null and an empty list comes back empty.